In the landed challenge item list fragment, the local variable holding the inflated challenge-instructions header is named `inflate`, which reads like a method call and hides what the view is. Rename it to describe the header so the header-building block is easier to read, with no change in behavior.

Right now, inside the callback in LandedChallengeItemListFragment, the code checks that getActivity() is not null. It then inflates R.layout.header_challenge_instructions with a null parent, sets challengeText on the TextView found by R.id.challengeInstructionsItemTv, and passes the view to adapter.addHeaderView. The result sits in a local named `inflate`, which is the same word as the LayoutInflater method it came from. That makes the three lines harder to scan, because it is not obvious that the object is the header view handed to the adapter.

I'm renaming it to headerView in all three places it's used and leaving everything else exactly as it is: the null-activity guard, the inflate arguments, the setText target and the addHeaderView call. The variable is local to this block, so nothing outside needs to change. No new test is needed; existing behavior around the header should stay identical, and a successful build confirms the rename is complete.